Several Robolectric test classes each carry their own private helper that walks a view tree and collects its text. Some keep a "first text" variant and others a "all texts" variant, and the copies differ slightly in style. This duplication makes the helpers drift apart and adds noise to every test. One shared way to read a view's texts across the test suite is wanted.

In this home-tab test, `firstText` recurses into a view. It returns a TextView's text or the first non-null result among a ViewGroup's children, lazily via a sequence. `firstContent` falls back to it when a page has no `rv_index_tab` grid, and `videoShown` compares the resumed KS page's first text to "快手视频 1". ContentPagesTest has an identical copy. The ad-chain, draw-video, short-video and admobile tests each define a `texts` that returns every text in layout order. I am moving `texts` into the backend package, next to `Screens`, as a top-level function. Every test then imports it, and "first text" becomes `texts(view).firstOrNull()`.

I am not keeping a shared `firstText` as well. One function covers both uses, and building the whole list is cheap for test-sized view trees. The semantics still need checking. `firstText` returned the first TextView in depth-first order. `texts` flattens in that same order, so `firstOrNull()` gives the same result. An empty ViewGroup or a non-text leaf gives null in both versions, which matters for the `awaitUntil` condition on CpuAdView. The existing assertions on "快手视频 1", the Baidu channel titles and "快手热门" then pin down that nothing changed.